The register form cannot be drawn with the widget helpers we have today. It needs outlined text fields with labels, a trailing icon button, number/next/done keyboard settings, and custom shapes and colours. It also needs a circular progress indicator, padding for the system bars, a one-time effect keyed on a value, and a handler for the system back button. None of these can be reached from the screen code yet, so the form cannot be built or submitted. I want the form to render and behave like the other Material 3 screens.

This helper file already carries thin wrappers that the screen code calls through: a way to run composable content with a `ComposerImpl` and get back its result, `action`, and modifier helpers like `height` and `size`, which take a nullable `ModifierChain` and return a `ModifierCompat`. The register form needs Material 3 pieces that have no wrapper yet. Those are an icon button, an outlined text field with its colours, a progress indicator, system-bar insets and their padding, a `LaunchedEffect`, and a `BackHandler`. I'll add each as a small top-level function in the same style, so callers only ever pass the `ComposerImpl` and our wrapped types.

The text field is the largest piece. The callers hand over far more arguments than the form uses. Several parameters are marked unused, including placeholder, prefix, supporting text, error, transformation, single-line and line counts. So the wrapper here takes only value, change callback, modifier, readOnly, label, trailing, keyboard, shape and colors, and lets `OutlinedTextField` default the rest. Each nullable input needs a sensible default. A null keyboard falls back to `KeyboardOptions.Default`. A null shape or colours falls back to `OutlinedTextFieldDefaults.shape` and `OutlinedTextFieldDefaults.colors()`, and a wrapped value is unwrapped through `Wrapped.real`. Label and trailing arrive as opaque composable blocks, so I render them with `content(it, null)` only when they are present. A missing label then means no label slot rather than an empty one.

For colours, the screen passes twelve packed longs. Rather than a twelve-parameter function, I'll accept a `LongArray` and map the indexes onto `OutlinedTextFieldDefaults.colors`. Index 8 drives both the focused label and the cursor, since the screen supplies only one value for the two. The doc notes that 0 means the field's default. I expect `color(0)` yields an unspecified colour, so Compose keeps its own default, but that conversion still needs a look. The progress indicator uses the same idea with `takeOrElse`: an unspecified colour falls back to `ThemeState.PRIMARY`.

Insets are split into two steps: `systemBars` reads `WindowInsets.systemBars` inside composition, and `insetsPadding` applies `windowInsetsPadding`. This matches how the screen first asks for the insets and then combines them with its modifier. The effect wrapper is the subtle one. The screen's block is a suspend lambda taking its scope, but it reaches me as a plain `Any`. Inside `LaunchedEffect(key)` I'll invoke it as a `Function2` with the coroutine scope and the continuation via `suspendCoroutineUninterceptedOrReturn`. That way a block which suspends or returns directly both work. A wrong cast would only fail at runtime, so I'll keep the unchecked suppression narrow. `backHandler` simply forwards to the activity-compose `BackHandler`. The build probably already has that dependency, but it still needs checking.

Around this, the form's adapters sit alongside these wrappers: keyboard config, density, the colours holder, the icon lambda, the change and validation callbacks, and the image and button additions. `iconButton` takes a drawable id and paints it with `painterResource`. The imports for `systemBars`, `windowInsetsPadding` and `takeOrElse` go at the top.

A test should pin down several things. A text field with null keyboard, shape and colours uses the outlined defaults. Each of the twelve colour slots lands on the intended role, including index 8 for both label and cursor. An unspecified progress colour shows the primary colour. The effect runs once and again only when its key changes. A system back press invokes the given action, and the icon button's click runs its action.